The instant appointment bottom sheet (GarroRen) should get its views from the shared loader/detail binding. It should not have a binding class of its own. That way the sheet and the other loader screens share one set of views and one set of names, and the sheet's layout is kept in one place.

GarroRen keeps a FragmentGarroRenBinding field. In onCreateView it calls FragmentGarroRenBinding.inflate(inflater, container, false), sets this as lifecycle owner, and returns the root. I want LoaderDetailBindingBase to be the sheet's binding. So that class needs a static inflate with the same signature that inflates fragment_instant_bottom_sheet. It also needs the names the sheet already reads (slotTimeText, errorText, titleText, progressBar, confirmButton, slotHeader, slotCard), each assigned in the constructor from the matching loader field. Then the fragment only changes its import, the field type and the inflate call. Every read of binding.* elsewhere in GarroRen, and in ResultHandler for kind 12, keeps compiling without edits.

The other way is to rename every use to the loader names: titleTextView, actionButton and so on. That spreads the change through code I would rather not touch.

The false for attachToParent has to stay, because the fragment framework attaches the root itself. I still need to check that the layout's view ids line up with the aliases. For example, slotTimeText maps to titleTextView and titleText maps to messageTextView, which is easy to get wrong. A test should inflate the sheet and check that confirmButton and progressBar are the same objects as the loader views.